Printed quotations show only the bare item description. The item label lines (l1–l3) enabled in the ITM settings already appear on estimates, but not on quotations, invoices, or sales and purchase credit/debit notes. All printed documents should show those labels consistently.

Today the quotation PDF passes writeNote a line query that selects only desc, hs, qty, unit, rate, idis and gst from quodtl. The shared item-detail table in CreateInvoicePdf prints the desc column as it is. The estimate code already builds a richer description inline. It reads the ITM setting to see which of the three labels are on, then appends each label with the line's own l1–l3 value, or with the item's value from getILabelData when the line's value is empty. So the only gap is that the other documents never get that treatment.

Rather than copy that block into each generator, I'll lift it into a shared Estimate.itemDesc(conn, rs) and have createPDFItemDetails call it. That means every line query feeding it must also return cc, ic, l1, l2 and l3. This covers quodtl here, invdtl, cddtl and pcddtl. The comment that documents the expected columns needs updating too.

One edge case needs a look: a null l1–l3 in a line would fail on .length(). A test should confirm that a quotation with an enabled label prints "label:value" beneath the description.